In the details view header image callback, the boolean parameter is named `fromCach`. The name is misspelled, and the existing comment says the value is really the loader's newThread flag, so readers can misjudge which thread the blur runs on. Rename the parameter to say what it means and keep the behavior as it is.

Right now `resourceLoaded` takes `(picUrl, resource, fromCach)`. The comment inside it already explains that `fromCach` carries the loader's newThread flag. When the flag is true, the blur runnable runs inline, because the loader's download thread is already in use. When it is false, the picture came from a cache on the calling thread, so a new `Thread` is started for the blur. The code works, but the name says the opposite of how it is used, and the comment has to correct it. I'll rename the parameter to `newThread` in the signature and in the `if` that picks between `runnable.run()` and `new Thread(runnable).start()`. I'll also trim the comment so it just says a new thread is started when `newThread` is false.

I'm only renaming the parameter, not flipping the condition, because the branch logic is already correct for what the flag means. A Java parameter name in an override does not touch the `FileCache.ListenerBitmap` interface or its callers, so nothing else needs to change. There is no behavior change to test. At most, a check can confirm that a cached bitmap is still blurred off the calling thread.